On the apply-expert screen, the professional field is always saved as the fixed text "专业" instead of what the user picks in the spinner. Loading expert info can crash when no user is logged in. A failed image add gives the user no feedback. All three should work properly.

When the expert info request succeeds, ApplyExpertActivity assigns baseRespose.data to expertInfo and then calls expertInfo.setUserId(userBean.getId()) unconditionally. If userBean is null, that throws before initExpertInfo runs. I guard the call with a null check so the form still fills in; the user id just stays whatever the server sent. In validation, setProfessionalField is hard-coded to "专业", so the choice in spinnerProfessional is ignored. I read spinnerProfessional.getSelectedItem().toString() instead. That probably depends on the spinner always having a selection, which still needs a look.

In the upload success callback, an exception thrown around showImage is only printed with printStackTrace, so the image silently fails to appear. I add showAlertMsg("添加图片失败,请重试!") in that catch block. A test should check three things: a null userBean no longer crashes, the saved field matches the spinner choice, and a failing showImage shows the alert.